In the zipalongs screen, updates to the trip can leave the screen stale or inconsistent. The observer outlives the fragment's view. After an update, the selected position can point at an allocation that is no longer there. The start container is shown without the trip-state UI being refreshed. Each trip update should rebuild the screen cleanly.

Right now `model.trip` is observed with `requireActivity()` as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on. When that happens, the old observers keep firing against a stale `binding`, and each new view adds another observer. Switching to `viewLifecycleOwner` ties the subscription to the view, which is the usual pattern for fragments that touch bindings. On each emission, `allocations` is rebuilt from scratch by flattening the bookings, and the comment says pager positions index straight into that list. `selectedPosition` is never reset, though, so a shorter list could leave it out of range. I reset it to 0 alongside the rebuild.

When `showStatusChooser` is true and there are allocations, the code only makes `containerStart` visible. It does not populate it for the current selection. I call `setUpTripState()` instead. It probably sets the visibility itself, but I still need to confirm that. A test should emit a trip with fewer allocations than the current selection and check that the selection goes back to 0 and the container shows correct state.